Several activities switch on handler messages using bare numbers such as 135 and 137, and they pass the same bare numbers to the timeout notice. It is hard to tell what each code means, and sender and receiver can drift apart. Each code should be referred to by a meaningful shared name.

Right now the favorites editor's handler matches `case 137` for "all favorites loaded" and `case 135` for "user info updated". The shared base `UserInfoEditAbActivity` passes 135 to `Utils.NoticeUiWhenTimeOut`. The name, phone, info and third-login screens use the same literals. Only the Chinese comments say what each number means. If one side is typed wrong, the handler silently misses its reply or its timeout. The fix is to use the named constants in `logic.shared.date.DefaultConsts`, which is probably where the action layer's codes live as well. I'll swap the literals across the handlers and the timeout calls together so both sides of each code use the same name. I won't copy the numbers into a per-class local constant, because that would just add more copies to drift.

Nothing about behaviour should change. The values must be compile-time constants, or they can't be used as `case` labels, and each must equal the literal it replaces. I still need to check that each constant (for example `UPDATEUI_GET_ALL_FAVORITE` and `UPDATEUI_UPDATE_USER_CLIENT`) holds 137 and 135 respectively. The per-case checks stay as they are, such as the current-user id check and the "ok" flag. A test should check that the favorites and user-update replies, and the timeout for an update, still reach the same branches as before.